The "@jetbrains" name prefix is hard-coded as a string literal in several places. It is used to decide whether a plugin is custom, whether it keeps auto-update, whether its name skips the character check, and whether a script counts as predefined and unmodified. If one copy drifts or gets a typo, bundled packages are treated inconsistently. There should be one shared definition of this prefix so these checks always agree.

In XdPlugin the literal "@jetbrains" appears in three places. The first is isCustom. The second is the flush logic that sets allowAutoUpdate from isPredefinedUnmodified when entries change. The third is isValidName, where a matching name skips the regex check, though names over 214 characters are still rejected. XdPluginEntry.isPredefinedUnmodified repeats the same literal. All of these are meant to express one notion, "this is a bundled JetBrains package", so I want a single constant in XdPlugin's companion that every site refers to. Other files can then use XdPlugin.JETBRAINS_PREFIX. I keep it as a plain prefix constant and not a helper like isBundled(), because isValidName mixes the prefix check with a length check and a regex, and I would rather not reshape that boolean expression.

The behaviour must stay exactly the same: same string, same startsWith semantics, same operator precedence in isValidName. While I'm in XdPluginEntry I'm also renaming getToScriptFullName and the local s in calculateScriptHash to clearer names. A test should confirm that isValidName still accepts "@jetbrains" names that fail the regex, and that isCustom and isPredefinedUnmodified give unchanged results. I should also grep for any remaining "@jetbrains" literals elsewhere.